The Robolectric page tests for the Mine page, profile tags and the newbie guide start real activities but never close them. When a test ends, those activities stay created and resumed. Any work they started on the main looper also stays queued. The test already signs the user out afterwards, but the leftover pages can still react to the logout or to later events, so state can leak into the next test class. Each test should finish clean: every page it opened is taken down, pending main-thread work is drained, and the user is signed out.

Today the @After method signOut in MinePageTest only logs the account out when AccountManager.isLoggedIn() is true. The test body builds each page with Robolectric.buildActivity(...).setup().get(). It builds UserDetailActivity directly and UserCreateActivity from the intent the click produced. The controllers are thrown away after that, so nothing ever pauses, stops or destroys those activities. They stay alive after the test. Their observers, and any callbacks they posted, can still fire when the logout goes through or when the next test runs. That is probably the source of the cross-test leakage.

I want each test to own the pages it starts. I'll add a small helper, open, that builds the activity with or without an intent and records its ActivityController in a list before calling setup().get(). Then the tests use open in place of buildActivity. In signOut, I walk the list in reverse so the most recently opened page goes first, and run pause().stop().destroy() on each controller. After that I log out. Last, I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so anything that teardown or logout posted runs before the next test. I keep the helper local to each test class rather than building a shared rule or base class. ProfileTagsTest and NewbieGuideTest need exactly the same change, and a copy in each class keeps every test readable on its own.

Each teardown is wrapped in runCatching, for a few reasons. Some pages may finish themselves during the test. The newbie guide, for example, moves on after its steps, and HomeActivity may react to being left. Calling pause on an activity that is already finishing, or in an unexpected state, could throw. One bad teardown should not stop the others or hide the real test result. Closing pages before the logout matters too, because then the logout does not drive UI that is half torn down.

To check this, the existing tests should still pass unchanged in behaviour: the Mine page shows the nickname and counts, and clicking the NPC entry opens UserCreateActivity showing "Pip". Running the three test classes together in one JVM should no longer show interference between them. The import order also gets tidied so that org.junit.After sits in sorted position.